The settings menu test only checks that the temperature unit is saved to the customer record when the user leaves Preferences. Choosing a display language is not covered, so a regression that drops the language preference on exit would go unnoticed. Extend the test so that picking a language also gets saved, and make sure the test leaves the app's language as it found it.

The current test opens Account, then Preferences, toggles the units and sound rows, presses back, and waits until the customer's "celsius" field is true. Nothing touches the language row. I want the same test to press the locale_layout row, which probably opens CountryCodeSelectFragment showing a list of languages. From that fragment's view I can find the ListView and call performItemClick on position 1. Then I wait for PreferencesFragment to come back before pressing back. I don't want a separate test for this, because the save happens on the same back-out path. The test gets a new name that covers both unit and language.

The assertion waits on the customer's "language_preference" becoming "es". That assumes position 1 in the list maps to Spanish, and I should confirm that against the list's order. Picking a language probably switches the app locale globally. If I leave it that way, later tests that look up English strings could break. So I reset the locale with LocaleHelper.setLanguage(backend.app, "en") at the end. The test also needs a new import for CountryCodeSelectFragment. The reset only runs if the waits pass. If the wait times out, the locale may stay Spanish, and a teardown-level reset would be sturdier.